The favorite event adapter cannot report a finished delete to just any listener. Its listener interface declares nothing, and after a delete it casts the listener to the event tab fragment's own listener type. Any other listener crashes the app, and the adapter stays tied to that one fragment. Anyone who implements the adapter's own listener interface should get the deletion notice.

Right now EventAdapterListener is empty. Both success paths in the delete handling cast listener to FavoriteTabEventFragment.AdapterListener and call onItemDeleted. They do this after removing the row from events, clearing selectedEvent and setting deletedIndex. So the adapter imports the fragment, and any listener that is not that fragment's type throws a ClassCastException. The comment even calls this a requirement. The fix is to give EventAdapterListener its own callback, onItemRemoved, and call it directly. That drops the cast and the fragment import.

I could keep the cast and only document it better, but that leaves the coupling in place. The sibling adapters are being reworked the same way, so consistency argues for a real interface method. Ordering matters: deletedIndex has to be set before the callback, because the listener probably reads it to update the view. A null listener still throws, and I'll keep the comment saying so. The event tab fragment, and anything else that sets listener, must now implement EventAdapterListener.onItemRemoved. Those still need a look. A test should check that a successful delete calls onItemRemoved exactly once with the row already gone and deletedIndex set, and that a failed delete goes to onFailure without calling it.